When a message is added to Избранное in a chat without a reminder, and a flag is then set on it from the star on the favourites strip ("Установить флажок" and a colour), the flag does not take hold the way it does for a favourite with a reminder. The strip should show the flag on that favourite, and the colour should be stored on the favourite's own live mark. A favourite should behave the same whether or not it has a reminder, since most favourites never get one.

At present, `SqlQueries`' `indexOfReminder(serId, numId)` looks up a mark by its server ids. It only matches rows with `MRK_DATEREMIND>0` and `MRK_SEND_STATUS>-1`, and returns -1 otherwise. So a favourite with no reminder looks the same as no mark at all. Code that uses this to find the mark behind a favourite probably takes a reminder-less favourite for a missing one. Flagging from the strip then likely acts on some other row, or on none, rather than on the favourite's mark, so the strip has no flag to show. The current test for the no-reminder case hides this. It only checks `MAX(MRK_FLAG_COLOR)` over every row in MARKS, so a colour 2 on a pending, deleted or stray row would still pass. The reminder case passes only because `MRK_DATEREMIND>0` holds there.

The direct fix is to make the lookup answer whether the mark exists, and leave whether it has a reminder as a separate question. I'll drop the `MRK_DATEREMIND>0` condition and keep `MRK_SEND_STATUS>-1`. The function then returns the reminder time, which is 0 without a reminder, or -1 when there is no live row. I'll update its doc comment to say this. Adding a second "does the mark exist" query would also work, but it would leave two near-identical lookups, and callers could still pick the wrong one.

The change of meaning is the risky part. Any caller that took any value other than -1 as "has a reminder" will now see 0 for a favourite without one. I still need to go through each caller and decide whether it wants existence (not -1) or a reminder (greater than 0), and fix the ones that mean the latter. Rows with `MRK_SEND_STATUS` at -1 stay excluded, as before. There is also a timing issue. The lookup keys on `MRK_SERID`/`MRK_NUMID`, and until the server has acknowledged the favourite those ids are probably still 0, so the lookup can't match yet. The test has to allow for that rather than race it.

With the reminder no longer deciding whether the mark is found, the two tests collapse into one. The reminder variant only existed to get a `MRK_DATEREMIND>0` row. It needed exact-alarm permission, a shifted default time zone so that 23:30 was still ahead, and a reset in `finally`. Without it, the `ShadowAlarmManager`, `ShadowDialog`, `Calendar` and `TimeZone` imports are unused and go too.

The merged test delivers a message, adds it to Избранное and waits until no MARKS row has `MRK_SERID=0`, so the favourite has its server ids. It then flags it with colour 2 from the star on the strip. It checks two things: that `MAX(MRK_FLAG_COLOR)` over rows with `MRK_SEND_STATUS>-1` is 2, and that `pinnedForumMsgMarkFlag` in a freshly built strip item is `View.VISIBLE`. The second check is the outcome users actually see, and the old tests never made it.